Several UI tests check a toast by clicking a view and then reading ShadowToast.getTextOfLatestToast(). That call can return a toast left over from an earlier step, so an assertion can pass or fail for the wrong reason. Each click's toast check should see only the toast raised by that click.

In DthBookingTest, book() clicks rechbtnproceed and then compares the latest shadow toast with the expected text. Nothing clears earlier toasts first. If the click raises no toast at all, the assertion can still match an older message, and the same pattern repeats in VoucherActivityTest, TransactionsTest, OffersInfoTest and FastagTrafficInsuranceTest. I want one shared helper in the test base that clicks a view and returns the text of the toast that click produced. Call sites would then read as a single assertion. Where background work must finish before the toast appears, a companion that also settles would replace the separate performClick, settle and assert steps.

Once book() calls that helper, the ShadowToast import in this file has no use and goes away. Places that still read ShadowToast directly after other actions may need an explicit ShadowToast.reset() or settle(), so those spots need checking. The tests should pin down that the expected message comes from this click and not from a prior one.